The local buffer classes leak cursors on every read and existence check. checkData() also leaves the database open whenever it returns true. The upgrade path runs malformed DROP TABLE SQL, so bumping the schema version would fail. Cursors and handles should be released on every path, and upgrades should rebuild the tables cleanly.

In this buffer class, the read methods query a Cursor, copy rows into a result and return it without ever closing the cursor. checkData() closes the database only in its else branch, so a true result leaves the handle open, and the cursor stays open either way. The insert path opens a cursor to check for an existing row and also never closes it. Separately, onUpgrade runs "Drop Table X If Exits;", which is not valid SQLite syntax. Any version bump would throw before onCreate runs. I am fixing that to "Drop Table If Exists X;".

I close each cursor right before the return, or at the end of its block, rather than restructuring with try/finally. That keeps the shape of the existing methods. In checkData I move database.close() out of the else branch so it runs unconditionally, and I update the doc comment to match. I make the same edits in the sibling handlers and in the settings handler. A test should check that checkData() closes the database both when rows exist and when the table is empty. It should also check that an upgrade from an older version recreates the table without throwing.